The debug menu presenters read the inherited context through a field with a Hungarian-style "m" prefix, `mContext`. This clashes with the naming style used elsewhere. The field should be called plainly `context`, and every debug presenter that reads it should follow the new name, with no change in behaviour.

Today DebugConfirmationDialogPresenter's onButtonClicked builds ConfirmationDialogNavigator.Data. It reads the title and subtitle strings from the inherited `mContext` at click time and hands the data to the navigator. The field probably lives in DebugMenuButtonPresenter or a shared base above it, because DebugMenuCheckboxPresenter subclasses read it too. So the base field is being renamed to `context`, and every subclass that touches it has to follow in the same change or the build breaks.

Here only the two getString calls and the comment that names the field change; the string resources and the flow to `navigator.execute` stay as they are. I keep the comment's warning that the context must be set before the click and only update the name. Other presenters read the field in their constructors, and their comments move to the new name the same way. No behaviour changes, so a full compile of every subclass is the real check. I still need to search for any leftover `mContext` references in subclasses that are not open yet.